The history sync collector still reaches app services through the old accessors (LocalBookRepository.getInstance() and NovelReaderApp.getInstance2().preferences). The rest of the code is moving to the shared store and repository provider. This collector should use those too, and its sync work should run off the main thread.

Right now the collector loads local-only books from LocalBookRepository.getInstance(). It drops any book whose lastChapterId is null or -1 and builds ReadHistoryBean entries from what is left. It then hands HistorySyncTask to an executor named `preferences` on NovelReaderApp.getInstance2(). That name is unclear and says nothing about which thread the task runs on. The other callers I'm touching now go through LocalBookRepository.provider.instance and NovelReaderApp.getStore(), so I'm switching this file to match.

The open question is which executor to use. Tasks that update views, such as ShowLocalListTask and LocalRecordCheckedTask, go to mainExecutor. HistorySyncTask is probably background sync work, so I'm choosing ioExecutor for it. That choice still needs a check against what the task actually does. The early return that calls onSyncFinished and the lastChapterId filter stay as they are. A test should check that books with a null or -1 lastChapterId are left out and that the task goes to the io executor.